The view binding classes, starting with the one for the image preview item layout, import ViewBinding and a lookup helper from local non-AndroidX packages (viewbinding, binding). Those packages differ between modules, and the helpers differ too. All bindings should depend only on the standard AndroidX view binding library so the project builds consistently without these private copies.

Right now ItemImagePreviewLayoutBinding imports ViewBinding and ViewFinder from a package named viewbinding. It looks up progress_bar, ptv_photo and rl_error_bg with ViewFinder.findView and casts each result. If any lookup returns null, it breaks out of the labeled missingId block, and the code after that block reports the id that was not found. Other binding classes use a differently named package, binding, and call ViewFinder.findChildViewById. That is two homemade variants of the same thing. I want every binding on androidx.viewbinding, using ViewBinding and ViewBindings.findChildViewById, which does the same child-by-id search and returns null when nothing matches.

I will keep the explicit casts. With ViewBindings' generic return type they are redundant, but they are harmless, and dropping them means touching more lines for no benefit. The missingId control flow and the null checks stay exactly as they are. The build also needs the AndroidX viewbinding artifact on each module's classpath; that probably means enabling viewBinding or adding the dependency, and it still needs checking. Once every module compiles, the old viewbinding and binding packages can probably be deleted. A test should inflate the layout and check that bind returns non-null fields. A second test should remove one id and check that bind fails naming that id.